The publish-type chooser needs to see whether an editor has a saved draft by looking up the draft file under a known name. Today an explicitly named draft file still gets the package name put in front of it, so the chooser cannot find it by that name. A given name should be used exactly as passed.

Today obtainSharedPreferences in BaseCropActivity always builds the file name as getPackageName() plus an underscore plus either the given name or the class's simple name. A caller that passes a name therefore gets a file whose real name it has to rebuild with the package prefix. The chooser (CategorySportActivity, probably) and an editor need to agree on one draft file, so the passed name should be the whole file name. I'll use the name verbatim when it is non-empty. When it is empty, I'll keep the package-plus-simple-class-name fallback as it is, so pages without a shared name keep their own files as before.

An edge case is existing callers that already pass a name. Their drafts were stored under the prefixed name and will no longer be found under the new one. I still need to check those callers and decide whether losing those drafts is acceptable. I'll update the doc comment to say the chooser looks up drafts by the same name. A test should pin two things: a draft saved by an editor under a given name shows up in the chooser, and an empty name still maps to the per-class file.